Copying a table chart widget configuration fails with a null dereference when its chart configuration or its table configuration is not set. Such a partially filled widget should copy cleanly, with the missing parts staying empty in the copy, so duplicating widgets does not break.

Right now `copy()` in `TableChartWidgetConfiguration` calls `getChartConfiguration().copy()` and `tableConfiguration.copy()` unconditionally. Either nested configuration can be null, probably for a widget that has not been fully configured yet. When one is, copying throws before the constructor even runs. The title, description, local time frame flag and time frame are passed through as they are, and that part stays unchanged.

I'll guard each nested copy separately, so a null chart or table configuration becomes null in the new instance and a present one is still deep-copied through its own `copy()`. I'm not substituting default objects, because that would change what the copy means: the copy should mirror the source. The two checks must be independent, since either side can be missing alone. I'll reword the comment to say the copies happen only when the configurations are present. A test should copy configurations with the chart missing, the table missing, and both missing, and check that no exception occurs and that the missing fields stay null. It should also check that when both are present, the copied nested objects are distinct instances and not shared references.